The shift screen's reducer no longer matches its state class. It still writes to older property names such as lockSuccess, enabledReports, enabledMetrcDeliverySales, listAdapterItems, vehicle, availableVehicles, printInProgress and shiftMoreAction. ShiftState now calls those fields by other names, so the module fails to build. The reducer should write each action's data to the fields ShiftState actually has. The behaviour must stay the same: which values each action sets, which progress flags it clears, and which signals it wraps as one-shot events. This matters because other screens are moving to the same state pattern, and the shift screen must keep building and behaving as it does now.

The reducer is a pure when over ShiftStateAction, and every branch builds its result with old.copy. The problem is that the named arguments still use an older vocabulary. ShiftState declares currentVehicle, eventMoreAction, statusChanged, error, inProgress and printProgress, and none of vehicle, shiftMoreAction or printInProgress exist any more. Kotlin rejects copy calls with unknown parameter names, so this is a compile failure, not a runtime one. The same ShiftState edit also drops the override modifiers on error and inProgress, which probably means State no longer declares those members. That does not affect the reducer, which only passes them as copy arguments.

I could rename the state properties back to match the reducer, but the UI code that reads ShiftState probably uses the new names already. The other screens being converted also follow this style of naming: a property named with event or action, as a prefix or suffix, for one-shot signals, plus inProgress and error. So I map each branch onto the new names: lockEvent, xReportEnabled, isEnabledMetrcDeliverySales, infoList, currentVehicle, vehicles, printProgress and eventMoreAction. I still need to check the ones not visible in the ShiftState fragment against the full declaration, especially lockEvent, xReportEnabled and infoList.

The semantics have to carry over exactly. SetRegisterInfo derives currentVehicle from action.data.vehicle and clears inProgress. SetVehicles makes previousVehicle the selected vehicle. Failure wraps the error in an Event and clears both inProgress and printProgress. Each branch of SetShiftMoreAction builds a fresh Event, so choosing the same action twice fires it twice. The types should line up: xReportEnabled gets action.reports, and I should confirm it is a Boolean and not a list.

A test should run each action against a default ShiftState and assert on the renamed fields. It should check that SetVehicles followed by SetCurrentVehicle overrides the selection, and that Failure after SetPrintProgress(true) leaves printProgress false. It should also check that two identical SetShiftMoreAction dispatches produce distinct, unconsumed events. After this I still need to look at the view model and fragment that read these fields.